The shared helper class reaches several screens only indirectly: it looks up their methods by name at runtime and builds intents from class-name strings. A typo, rename or missing method is invisible to the compiler and, for method calls, just does nothing when the user taps a choice. Now that the screens are being exercised from tests that start the app and walk from screen to screen, these paths should be ordinary, compiler-checked calls and intents. Tapping "Send photos" or "Order prints", taking a photo, or opening the gallery or wallet must reliably reach the intended screen.

Right now CommonUtils has a static helper, callScreen, that walks getMethods() on the activity and invokes the first public method whose name matches a string and whose parameter count equals the number of arguments. If nothing matches, it quietly returns. The send/order dialog uses it with "callSendPhotos", "orderClicked" or "callOrderPhotos", choosing between the last two by whether theCallerCode is 804. The in-place camera path uses it with "callInPlaceCameraInFragment". Separately, the gallery picker and callToMyWallet build their intents with setClassName, gluing CommonUtils' own package name to ".PhotoGallery" or ".PhotoGalleryReceivePhotos". The doc comment explains why: so this class does not need the screens to build.

That reason costs too much. A renamed method or class compiles fine and then fails at runtime, either silently (no matching method, so a dialog tap does nothing) or as a RuntimeException wrapping whatever invoke threw. Overloads are matched only by name and count, not by type. Since the screens now build together with this class, nothing forces the indirection any more. I want the compiler to check these calls and tests to be able to follow them.

For the dialog, I will branch on the activity's type instead of on a method-name string. If it is a PassPortOptionCrop or a NewStudioModePassportEditActivity, I cast it and call callSendPhotos or callOrderPhotos. Otherwise I treat it as a NewStudioModePhotoPrintActivity and call callSendPhotos or orderClicked. This swaps the theCallerCode == 804 test for the instanceof checks, on the reading that 804 probably comes only from the photo-print screen. I need to confirm that against the callers before relying on it. The camera fallback gets the same treatment: PassPortOptionCrop, otherwise NewPhotoPrintOptionCrop. The two intents become new Intent(theActivity, PhotoGallery.class) and new Intent(theActivity, PhotoGalleryReceivePhotos.class). Both classes must sit in CommonUtils' package, which the old string building already assumed. After that, callScreen and the java.lang.reflect.Method import go away.

I considered keeping callScreen and only making it throw when no method matches. That would surface typos, but only at runtime, and call sites would still be invisible to the compiler and to "find usages". An interface shared by the screens is cleaner in theory, but the screens name the order action differently (orderClicked versus callOrderPhotos). Direct casts keep the change small.

The main edge case is a caller I don't expect. Any activity that opens the send/order dialog, or uses the in-place camera branch, and is not one of the listed types will now fail with a ClassCastException instead of silently doing nothing. So I need to review every caller of those helpers and make sure each passes one of these screens. Whether theCallerCode still matters elsewhere in those methods needs a look too. The extras put on the gallery and wallet intents stay unchanged, so the receiving screens see the same inputs.

For tests, the Robolectric helpers compare getNextStartedActivity's component class name with the expected screen class. A test should drive the launcher to the home screen, tap a product, and check the photo-print screen starts with the right category. Further tests should confirm that the gallery and wallet intents resolve to PhotoGallery and PhotoGalleryReceivePhotos, and that choosing each dialog item calls the matching method on each screen type.